The Query Builder leaves its column grid empty after tables are added. When I open Tools > Query Builder on a server (PostgreSQL) or a database (MySQL/MariaDB) and add tables from the Add Table dialog, the tables appear on the diagram with their primary key columns checked. Those checked columns are not listed in the column grid below, so the generated SQL does not match what the diagram shows. The checked key columns of each added table should appear in the grid and in the SELECT list. I also want an automated test covering both database types so this does not regress.

In QueryDesktopPane, adding tables goes frame by frame. Each new frame is placed with placeFrame, which also adds it to the desktop, and its model goes to editor.criteriaModel through addTable. After the whole batch, editor.updateSql() runs once. A newly added frame comes up with its primary key columns checked. Nothing passes those checked columns to the criteria model, though, so the ColumnEditorTable stays empty even though the diagram shows ticks. The generated SELECT probably has no column list either.

The fix belongs in that same loop. After addTable(m), I call editor.criteriaModel.syncTableColumns(m) so the frame's checked columns go into the grid. I keep it per table and inside the loop, and I leave the single updateSql() call after the loop as it is. Regenerating SQL once for the whole batch is intentional, so syncing must not trigger its own regeneration for each table. The other option is to sync from the checkbox listeners when a frame first builds its checked state. That would put grid updates into frame construction and could fire before addTable registers the table. Doing it explicitly after addTable keeps the order clear: register the table, then its columns, then the SQL. I still need to confirm that syncTableColumns adds rows only for columns that are checked, and that it does not duplicate rows if the same table model is synced again.

Most of the work is the test, which goes in the query window test class. It needs the Servers tree helpers from ObjectDialogTest, so startProgram calls ObjectDialogTest.setUp() and restoreGrid calls ObjectDialogTest.tearDown(). The test creates two tables with unique names built from System.nanoTime(). Table a has an int primary key id and a name column. Table b has its own id primary key and an a_id foreign key to a, so the builder's join handling has something real to work with. It runs against PostgreSQL and then MariaDB. For MariaDB the tree has to go down through MyDatabasesNode to the MyDatabaseNode named "test" before TOOLS_QUERYBUILDER_CTX opens the builder. PostgreSQL just uses the server node. Quoting also differs between the two, backticks for MySQL and double quotes for PostgreSQL, so the expected text is built from a per-dialect quote character.

When the AddTableDialog appears, the test selects the two entries whose SchemaNode3 name matches a or b, clicks Add and then Close. It then checks three things on the EDT. The QueryDesktopPane holds exactly two frames. The ColumnEditorTable has exactly two rows, one for each table's id key. This is the check the fix exists for, since without syncing it would be zero. The SQL editor text, which is the JEditorPane that is not builder.resultEditor, starts with a select of a.id and b.id, quoted and followed by from, once whitespace is collapsed and the text is lowercased. I stop at "from" on purpose, because the join clause wording is not what this test is about.

Edge cases: the list may contain other tables from earlier runs, so selection is by name and not by index. Cleanup happens in a finally block and drops b before a, because of the foreign key. The builder's connection is closed and the frame disposed inside the EDT block, so the next iteration starts clean.

A 60-second timeout protects the suite if the dialog never shows up, since waitForWindow would otherwise block.